The portfolio screen has two faults. The VAS request puts the whole account object into the "accNum" parameter when it should send only the account number string, so the backend gets the wrong value. Building the liabilities totals also crashes when an overdraft, loan or credit-card account has no balance. Both should work reliably.

In the request-building block, the guard already checks that selectedAccountList has entries and that the first one has a non-empty accNum. Then it calls requestParams.put("accNum", selectedAccountList[0]), which passes the account object itself. The JSON probably ends up holding the object's string form or a nested value rather than the number, so the server cannot use it. The fix is to pass selectedAccountList[0].accNum, the same field the guard checks. The condition stays as it is: when the list is empty or the number is null or empty, the key is still left out.

In the totals loop, each branch for "OD", "LNA" and "CCA" calls account.balance!!.toDouble(), which throws as soon as a matching account has a null balance. I'll treat a missing balance as 0.0 with a safe call and the elvis operator, so the account adds nothing and the other totals still add up. The comment above the loop says accounts are counted the same way the earlier filter matched them, and that stays true. A balance string that cannot be parsed would still throw, and I am not changing that here. Tests should check that the request carries the plain accNum string, and that a liability with a null balance leaves the totals unchanged instead of crashing.